When a card back is downloaded, the broadcast that announces it does not say whether the card back is new or an update to one already stored. It also does not say what kind of asset it is. Listeners need both facts so they can react correctly to card back downloads, the same way they can for other downloadable content.

In the card back sync path of DLCSyncService, I look up the existing asset. If one exists, I add an ifNoneMatch header using its entity tag, then submit the GET. The intent that later carries the result has no broadcast action and no asset type, so a receiver can't tell an addition from a change. The existing asset check is the natural place to decide. When asset is non-null it is a change, so I use BROADCAST_ACTION_DLC_CHANGED. Otherwise it is an addition, so I use BROADCAST_ACTION_DLC_ADDED. The asset type, ASSET_TYPE_CARD_BACK, applies either way, so it goes outside the branch. I set these on the intent before the request, not inside the callback, because the decision depends only on local state.

A 304 response probably means no broadcast is sent at all, but the completion handler still needs a look to confirm that. I should also check that the receivers read EXTRA_DLC_BROADCAST_ACTION and EXTRA_ASSET_TYPE the same way they do for other asset kinds. A test should check two cases. When there is no stored card back, the extras carry the added action and the card back type. When there is a stored card back and a 200 response, they carry the changed action.